The name setOperationName means two different things. In the request builders it stores the service method string, and in the KvOperation subclasses it is a no-argument hook that fills in a field. setStorage and setTableName hooks have the same problem. Readers and subclass authors confuse value setters with initialisation hooks. The names should say which is which, and the strings sent to the service must stay the same.

Each build() in the Rdb, KvSync and Dds builders calls setOperationName with a fixed string such as "ids_rdb_local_query" before it wraps the builder in a call object. The KvOperation subclasses override a protected setOperationName() that takes no argument and assigns operationName directly. They also override setStorage(), which assigns category, and setTableName(), which assigns tableName. The shared names hide the difference, and setStorage does not even match the field it sets. I am renaming the builder setter to setMethodName and the hooks to initOperationName, initCategory and initTableName. I am not changing behaviour.

The base declarations have to change too. That is the builder base's setter, and the hooks in KvOperation along with whatever calls them, probably a constructor. Any other overrides or callers still need a look, and the compiler will catch them. A test should check that each builder still produces its exact method string and that the KvOperation subclasses keep the same category, table and operation values.